The card reactivation and enrollment state events carry placeholder "2" suffixes, for example CardZaltanoReactivationError2, CardZaltanoReactivationSuccess2 and CardRegisterEnrollmentSuccess2. These names say nothing about what the events mean and read inconsistently beside their siblings. Give them descriptive names in line with the registration events, without changing behaviour or the text their toString prints.

ProvisioningCall sets CardZaltanoReactivationError2.INSTANCE as the view state in both handleNetworkError and handleErrorEntity. In requestProvisioning it builds a CardZaltanoReactivationSuccess2 around the provisioning response. Other code uses the same classes: CardTabViewModel's when branches and its mapping from TabCardViewState, and the L$1 field of SourceCardSyncContinuation. The "2" suffix carries no meaning. The registration pair is already named CardZaltanoRegistrationSuccessEvent and CardZaltanoRegistrationFailed, so I follow that pattern with CardZaltanoReactivationSuccessEvent and CardZaltanoReactivationFailed. For the enrollment event that pairs a response with a card, I mirror the existing CardReactivationEnrollmentSuccessWithCard and use CardRegisterEnrollmentSuccessWithCard.

This is a pure rename. Fields, equality, the constructor null checks and the toString output all stay as they are, so anything reading log text keeps working. Only the comments about the "2" suffix need rewording. Every reference has to move together, including the continuation field type and the imports. A test should check that the toString output is unchanged and that the view model still matches the renamed success event and clears its selection state.